The paged top-list presenters for customer resources, customer follow-ups and clues don't compile against the current network callback and view signatures. The response is typed as a star-projected list, and the empty fallback list's type can't be inferred. The module needs to build again without changing paging behaviour.

In CustomerResourceTopPresenter the fetchPage subscription wraps its callbacks in NetCallBack<ResultPage<List<*>>>. On failure it passes a bare emptyList() to onListLoaded. With the star projection, it.data is a List<*>. That probably doesn't fit what onListLoaded and NetCallBack now expect. The untyped emptyList() also gives the compiler nothing to infer an element type from, so the error path fails to resolve.

I'll make the callback type ResultPage<List<Any>> and write emptyList<Any>() explicitly. That's the same fix the sibling presenters (follow, clue, Facebook audience) are getting, so the handling stays consistent. A concrete entity type would be tighter, but these screens share a generic list view, so Any is the honest choice. The succeed path is unchanged: hasMore, displayStart and the `it.data ?: emptyList()` fallback all stay as they are. The error path still returns false. A check should confirm the build, that a failed fetch still delivers an empty list with the same reset flag, and that hasMore is left untouched on error.